The rule config loader no longer builds against the tracking model. The DEAR rules and the CEO revenue thresholds it creates from the JSON config use constructor argument names for rules, conditions, time windows and actions that the model does not define, so the tracking module fails to compile. The loader should go on producing exactly the same rules (same ids, thresholds, window lengths and types, actions and target country), expressed in the model's own vocabulary, so custom-event and CEO tracking can ship again.

Today the loader builds each TrackingRule with the named arguments description, condition, action, afterTriggerAction and countryFilter. It builds each TimeWindow with durationMs and windowType, the CEO RevenueCondition with thresholdUsd, and SendEventWithRevenue with sendAdjustEvent. The model declares different names. CountCondition takes eventType, threshold and timeWindow, and RevenueCondition takes threshold and timeWindow. The rule, window and action types probably follow the same naming, which I still need to confirm: eventName, triggerCondition, preQualifyAction, postQualifyAction and targetCountries on the rule, duration and type on the window, and includeAccumulated on the revenue action. Because every call uses named arguments, any mismatch is a compile error.

I am changing the call sites rather than adding alias parameters or secondary constructors to the model. The model is the shared contract and the other code probably reads these fields by their new names. Keeping two names for each field would only invite drift. Argument order does not matter with named arguments, so only the labels change.

The values must stay exactly as they are. The window length is still timeWindowHours multiplied by 3600_000L. For DEAR rules, SLIDING is chosen only on an exact, case-sensitive match with WindowType.SLIDING.valueString ("sliding"), and anything else becomes FIXED. CEO rules always use SLIDING. The CEO ruleId is built from the local country value, while its eventName keeps config.country in its original case. The rule that used to be action/afterTriggerAction is now preQualifyAction/postQualifyAction, with the same action objects. I also need to check any other callers that construct these types, and any code that reads the old property names.

A test should load a sample config and assert the resulting values: eventName, threshold, duration in ms, window type, both actions, and targetCountries. It should also check that an uppercase "SLIDING" falls back to FIXED.